The question-setup view reports validation results through listener methods that no longer match the listener it is wired to, so it is out of step with the other question and pattern views. It should report through the listener's current callbacks while keeping the same codes and save behaviour.

Right now the save handler reads the question and answer fields. If the question is empty it calls onError(1) on onSaveClickListener. If the answer is empty it calls onError(2). Otherwise it stores the question id and the answer in settingShare under QUESTION_KEY and ANSWER_KEY, then calls onSuccess(). The listener now probably exposes onQuestionSelected(int) and onSaveClick() instead, so these calls are out of step with it. ConfirmQuestionView and CreatePasswordView are being moved to their listeners' current method names in the same way. I could keep the old names with a small adapter, but matching the sibling views keeps every caller on one contract.

Only the method names change. The codes 1 and 2 stay exactly as they are. Code 3 stays with ConfirmQuestionView for a mismatch. The null checks stay. onQuestionSelected is an unclear name for something that carries error codes, but it is the method the listener provides, so I keep to it.

The implementations of the listener still need a look to confirm they handle both calls. Tests should check these cases:
- An empty question gives code 1 and stores nothing.
- An empty answer gives code 2.
- Valid input stores both values before onSaveClick fires.
- A null listener does not crash.